The login screen's press handlers no longer line up with the login activity's members. The email watcher writes one email flag while the login button reads a differently named one. The handlers also still use the old API helper, input field, and loading-overlay names. The login button should first check for an internet connection, as the register button does. It should then send the login only when the email matches the address pattern, and show a toast otherwise.

Right now onRelease guards on activity.isInputValid(), then checks activity.isEmailValid. But EmailValidatingWatcher assigns activity.emailValid, so the flag the watcher sets and the one the button reads are probably not the same field. Beyond that, the handler reaches activity.apiHelper, emailInput, passwordInput and showLoading. The login activity now exposes apiManager, emailField, passwordField and showSpinnerDialog, plus dismissSpinner for hiding. FacebookRedirectClient is moving to the same names. I'll point every reference at those members rather than keep aliases in the activity, so there is one name per thing. The email check will read isLocked, which is the field the watcher now writes. That name is unclear for an email-format result, but matching the writer is what makes the check work. For the outer guard I'll call hasInternetConnection(), the same call RegisterSubmitTask uses.

The request itself stays as it is. The email, password and ANDROID_ID device_udid go in, along with device_type "2", role_type "user_profile" and lang "en". Then login runs with the field texts and the logging_in spinner is shown without cancel. The bad-format branch still shows the email_format_not_correct toast. Because matches() fails on empty text, an empty email lands in that toast branch. I still need to look at what happens with no connection, since this branch sends nothing and its feedback lives elsewhere. Tests should cover three cases. With no connection, no request is made. With a connection but a bad email, only the toast appears and no params are put. With a valid email, the params are populated and the spinner appears.